When a StartTestPagerEntity is passed through a Parcel, for example between screens or on state restore, its start question id does not survive and comes back null. The copy should keep it so the test can start at the intended question.

Right now writeToParcel writes two longs (one of them reTime), then resultId and resultEndTime as strings, then lastProblem as a nested parcelable. The Parcel constructor reads them back in the same order. startQuestionId is probably already a field on this entity, but it is never written, so an unparceled copy always has it null. The fix is to write it with writeString and read it with readString. Both must go at the same position; I'll put it right after resultEndTime and before lastProblem in both methods, because Parcel reads strictly in order. If the reader and writer get out of step, every later field shifts, and the nested parcelable read breaks. The doc comment on writeToParcel needs to say three strings instead of two.

writeString and readString handle null, so an entity with no start question still round-trips as null. Parcels are in-memory only and are not meant for long-term storage, so changing the layout needs no migration. A test should do a round trip through a Parcel with startQuestionId set and with it null, with lastProblem both present and null, and check that every field, including reTime and lastProblem, comes back unchanged.